The attendance list adapter's row view holder is hard to read. Its date field carries a doubled prefix (tvtvAttendanceDate). The bound record is named in the plural (attendances) even though it is a single Attendance. The local values are opaque: d1, d2 and ot stand for in-time, out-time and worked duration. The inline comments repeat those cryptic names. I want clear, accurate names throughout the binding code, in line with the same cleanup in the out-of-office adapter. Row behaviour must stay exactly as it is, so later fixes to this class are easier to reason about.

Today the holder declares a TextView named tvtvAttendanceDate and binds it to R.id.tvAttendanceDate. The doubled "tv" looks like a typo, and it does not match the resource id or the other fields. bind takes a single Attendance but calls it attendances, which suggests a list. Inside bind, ot holds the formatted work duration, d1 holds the parsed in-time and d2 holds the out-time. The comments explaining the defaults also say "d1" and "ot", so a reader has to decode the names before the comments help.

The fix is a pure rename. The field becomes tvAttendanceDate, matching its view id. The parameter becomes attendance. d1 becomes inTime, d2 becomes outTime and ot becomes workDuration. The two comments that mention the old names get the new ones, so they still describe the code accurately. I am deliberately not touching the logic, even though the comments record some quirks. First, inTime defaults to new Date(), so a missing or unparseable in-time measures the duration from the moment of binding. Second, a date parse failure is only printed, so a recycled row keeps its earlier date. Third, a missing out-time leaves the label reading " Hours". Changing any of these is a behaviour change and belongs in separate work. Mixing it into a rename would make both harder to review.

I considered renaming the view ids too, or moving the duration calculation into a helper, since the structure invites it. But the ids are probably referenced from the layout file, and the helper would change the method's shape. Neither is needed to make names readable. Keeping the field name equal to the existing id is the cheapest way to get consistency.

The tricky spot is the anonymous OnClickListener on imageError. It captures the parameter to read getErrorMsg(). The parameter stays final under its new name, so the capture still compiles, but the reference inside onClick must be renamed along with everything else. Otherwise the build breaks on an unresolved symbol. I also need to check that no code outside the holder reads tvtvAttendanceDate directly, for example in onBindViewHolder or elsewhere in the project. The field is public, so a stale reference is possible, and a project-wide search before renaming is warranted. Local variables and the parameter cannot leak, so those renames are self-contained.

The sibling out-of-office adapter gets the same treatment. Its constructor argument cl becomes context, its plural bind parameter becomes outofOffice, and the millisecond locals get full names. The two files end up following one naming convention. Nothing else should need to change.

Since this is behaviour-neutral, a test should pin down that the rendered row is unchanged. Binding an Attendance with valid in and out times should show the date via getDateWithDay, both times in "hh:mm a" form, and the duration followed by " Hours". An empty out-time should give a blank out-time field and a label of just " Hours". A hasError value of "1" should make the icon visible. Any other value should leave it invisible, and tapping the icon should show the record's error message. If such a test exists, it should pass before and after with no edits other than any direct field references.